The injection factories in the fines SDK, such as UnAuthPaymentsInteractorFactory, implement and take their dependencies through types named c_2 and a_2 from packages e5 and g6. These names say nothing about what they are, which makes the factories hard to read and to wire. They should use the standard Dagger Factory and javax.inject Provider types, with their behaviour left unchanged.

Right now UnAuthPaymentsInteractorFactory implements c_2<UnAuthPaymentsInteractorImpl>. It holds two a_2 fields: interactorProvider, typed for CardManager, and schedulersProvider, typed for SdkPreferences. Both the constructor and the static create take those two a_2 parameters in the same order. From how the factories use them, c_2 probably plays the role of Dagger's Factory and a_2 the role of Provider. The names don't say so, though. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and change every signature to match. The field names and the parameter order stay exactly as they are. The field names don't describe their types, but renaming them isn't part of this task.

The same swap has to happen across the sibling factories: AutoPayDialogsPresenterFactory, UnAuthNewBankCardPresenterFactory, FineNumberPresenterProvider and others. Otherwise their callers will get mixed types. Any module or component code that builds these factories from a_2 instances still needs a look, because it has to pass Provider instances now. A test should check that create with Provider stubs for CardManager and SdkPreferences compiles. It should also check that each get call builds a new interactor, since the doc comment says state is not shared between instances.